Typed chat messages currently go straight out on the socket. The user's message and a reply placeholder never appear in the chat list or get stored as a turn, so the reply has nothing to attach to. Separately, muting a voice call leaves the floating menu's mute indicator unchanged. Text sends should show and store the turn like other sends, and the menu should reflect the call's mute.

In the send path I trim the text, set up a clientMsgId, and then call wsClient.sendChat(trimmed, clientMsgId, ensureSynced(), options). That bypasses the turn machinery. The user message and assistant placeholder are probably never inserted into chat_message, and the turn is not registered under their ids, so streamed replies and stored rows do not line up. I'll route the send through sendTurnSuspend instead. I'll pass null for the first argument and a ChatPrompt built from options?.inputModality, defaulting to "text" when options is null. That helper presumably does the display, storage, registration and sending together, so there is no second write path to keep in sync. I still need to check that it uses the clientMsgId bookkeeping the same way, and what the null argument means there.

The mute fix is separate. setMuted only updates voiceCallMuted and voice input, but the floating menu reads its state from playbackFlow. So setMuted also calls setPlaybackState(muted). Tests should check two things. A typed message should produce a user row and an assistant row in chat_message, both non-pending. The reply should stream into those rows and its audio should play.